PictureAdapter sets the selection overlay's visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to know Android's numeric visibility codes. This matches the cleanup across other click listeners and dialogs.

In convert, PictureAdapter sets the image from item.getId(). It then shows or hides the RelativeLayout overlay with setVisibility(select ? 0 : 8). A comment above that call explains that 0 is VISIBLE and 8 is GONE. I want to use the named View constants instead. The behaviour stays exactly the same, the comment becomes unnecessary, and the intent is clear at the call site. I keep GONE rather than switching to INVISIBLE, because the existing comment says an unselected row's overlay should take no space. That means importing android.view.View and cutting the comment down to its point about GONE.

The same substitution is happening in the tab click listeners, the dialogs' setStyle calls and the task runnable. All of them replace bare framework numbers with named constants. Here there is nothing to test beyond making sure it still compiles. A test could check that a selected item shows the overlay and an unselected one has it GONE.